The web fragment's fallback page, which shows the page URL as editable literal text, fails to build because it calls `binding.b`, and the layout's binding exposes no such field. The page should load into the fragment's web view again so users can see and copy the URL.

Right now the fragment builds a small HTML document. It puts the page URL, escaped with `TextUtils.htmlEncode`, inside an editable div, then calls `loadDataWithBaseURL` with a null base URL on `binding.b`. The binding class for `R.layout.web_fragment` has only two fields, `rootView` (a FrameLayout) and `webView` (bound from `R.id.web_view`). So `b` does not resolve. The odd one-letter name is unclear, but it does not match this binding.

The fix is to point the call at `binding.webView`. I keep everything else as it is: the HTML text, the escaping, the null base URL, and the "text/html"/"utf-8" arguments, so the page behaves the same and still has no origin. I could instead add or rename a field in the binding, but that class follows the layout ID, so changing the caller is the right move. I should probably check the rest of the fragment for other `binding.b` uses. A test should confirm the fragment compiles and that the escaped URL appears as text in the web view.